The code still relies on a home-grown copy of commons utilities for object-to-string conversion, while the project is standardising on Apache commons-lang3. The meta-data accessors should use the shared library, and still return null for missing values.

Both getObjectAsString overloads call the in-house ObjectUtils.toString with a null default. That returns the value's string form, or null when there is no value. I want to switch to org.apache.commons.lang3.ObjectUtils, as the review-reference code is doing, so the in-house class can eventually go away.

In lang3, passing a bare null as the second argument is probably ambiguous: toString has a String-default overload and, in newer versions, a Supplier-based one. So I cast it to String, which keeps the old meaning. The lang3 method returns the default when the object is null and otherwise calls toString, so behaviour should match, but I still need to check the in-house version for any special cases. I am also adding the IDropDownItem import, probably because other code in this file needs it. A test should cover both overloads: an absent key, or an absent per-user value, gives null, and a set value gives its toString.